When the floating-window service is destroyed in any way other than through finish(), its overlay view stays attached to the WindowManager and the lifecycle never reaches STOPPED or DESTROYED. This happens when the system stops the service or finish(intent) is called. The result is an orphaned window on screen and observers that never see teardown. finish(intent) also leaves the service running. Separately, the isShow state does not follow show(), hide() or isShow(tf). Every destroy path should tear the window down fully, and isShow should reflect the current visibility.

Today the real teardown lives only in finish(). It drives the lifecycleRegistry through ON_STOP and ON_DESTROY, nulls the registry, calls windowManager.removeView(view) and nulls windowManager, and then calls onDestroy() and stopSelf(). onDestroy itself only cancels and nulls the timer (and, per the old comment, unregisters EventBus). So any path that reaches onDestroy without going through finish() leaves the window attached. That includes finish(intent), which calls onDestroy() directly, and the system destroying the service. The old doc on finish(intent) even says the window stays attached.

The fix is to move the lifecycle and window teardown into onDestroy, after the timer cancellation. I keep the order where the lifecycle goes down first, so the ON_STOP observer still runs while the view is attached. Nulling windowManager afterwards turns updateView into a no-op. finish() then becomes onDestroy() followed by stopSelf(), and finish(intent) calls finish() rather than onDestroy(), so it also stops the service. I could instead have made finish(intent) call the full finish() and left onDestroy alone, but that would still leak the window when the framework destroys the service on its own. Putting the work in onDestroy covers every path.

The edge case is double invocation. finish() calls onDestroy(), and stopSelf() probably makes the framework call onDestroy() again. The null checks on lifecycleRegistry and windowManager, plus nulling both after use, make the second pass harmless, so removeView is not called twice. timer is already null-guarded. I should also check that any subclass overriding onDestroy calls super, or it would lose the teardown.

For isShow, show() sets it to true, hide() sets it to false, and isShow(tf) sets it to tf synchronously before posting the visibility change. That way readers see the intended state right away.

Tests should pin down three things. Destroying the service without finish() removes the view and moves the lifecycle to DESTROYED, with ON_STOP seen while the view is still attached. Calling finish() leads to exactly one removeView and no crash. finish(intent) with a non-null intent stops the service, and with null it does nothing. isShow should track show(), hide() and isShow(tf).